Several job tests each define their own private helper that reads a TextView's text by id, and others inline the same cast-and-getText chain. The duplication is noisy and easy to let drift. I want one shared way to read a screen's text that all these tests use.

In MineJobTest there is a private static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). AccountJobTest and VideoDetailsJobTest have the same helper typed on Activity. VipJobTest has one typed on VipActivity, plus its own tap. WebPageJobTest has title(). MembershipRulesTest and SharesJobTest inline the cast. These are the same few lines copied with different parameter types, which is why they multiply. AppSteps already holds shared steps like tap and started, and those are already statically imported here. So the natural home is a package-private static text(Activity, int) in AppSteps. Taking Activity covers MainActivity, VipActivity and the rest without overloads.

For this file, I delete the private helper and the now-unused TextView import, then add a static import of AppSteps.text. The call sites keep the same name and argument order, so they need no edits. VipJobTest also drops its local tap in favour of AppSteps.tap. Its version idles the main looper after the click, so I should still check that AppSteps.tap settles the looper the same way. The behaviour of each test should not change, so the existing assertions are the check.